The shared display-metrics property on `PixValueUtil`'s companion is called `m`. That name says nothing to callers, and tests have to read and reassign it to swap in other metrics. It should have a descriptive name so code that uses or overrides it is readable.

The `PixValueUtil` enum's `dip` and `sp` entries convert values by multiplying by `m.density` and `m.scaledDensity` and rounding to nearest. `m` is a public `var` in the companion. It defaults to `Resources.getSystem().displayMetrics` and is mutable so it can be replaced. A one-letter public name is opaque at call sites. The test that saves `m`, sets it to the system metrics and restores it in a `finally` block reads poorly. I'll rename it to `displayMetrics`, which matches its type and the Android property it comes from. The behaviour stays the same: same default, same rounding, still a `var`.

This is a source-breaking rename, so every reference has to move with it. That means the two enum entries, the conversion test's save, swap and restore, and probably other helpers in the companion such as `dp2px`, which still need a look. The existing test already covers the contract: `dip.valueOf(1f)` gives 2 under the swapped hdpi metrics. It only needs the new name.